The clock widget test sometimes fails when it runs across a minute boundary. The widget draws the time at one moment, and the test reads the expected time at another. The test should only compare a drawn time against an expected time taken in the same minute, so it stops flaking.

Right now the test sets the ClockWidgetView as content and idles the main looper. Only after that does it call Calendar.getInstance() to build the expected hour and minute. If the wall clock ticks over between the render and that read, the expected text is one minute ahead of what the view shows, and the assertion fails even though the widget is correct. Mocking the clock would be a larger change, since the view probably reads the system time itself, and that still needs a look.

A simpler fix is to capture `now` just before setting the content view and idling. Then check whether the minute is still the same. If it changed, redo the render and capture. The loop almost always runs once, and it can only repeat while a minute boundary falls inside it. An hour or day rollover is a minute change as well, so it is covered too. Calling setContentView again on the same view is probably harmless. The later hour and minute formatting stays as it is.